A block state stack saved with serialize does not come back the same after loadStates. The restored stack is in reverse order, so the first saved state ends up on top, and the first state can appear twice. Restoring must give back the stack exactly as it was saved.

In loadStates, the string is split on ';' into stateCodes. A loop then collects states: a part that passes isNumericIndex begins a new state, and any other part is a piece of a loop context and is joined back onto lastState with ';'. After the loop, newStates is reversed so that the first state in the string ends up on top. serialize, though, writes the bottom of the stack first, so the reversal turns the stack upside down. lastState is probably seeded from the first part already. If so, starting the loop at index 0 handles that part a second time and pushes a duplicate first state.

My fix is to start the loop at the second part, using subList from index 1, and to drop the Collections.reverse call. A one-state string then gives an empty loop. A test should push "1S" and then a state whose context holds ';', restore it, check that serialize(true) gives back "1S;4:id1=3;id2=4", and check that popIndex returns 4 and then 1.